The interface that holds the Z-Wave module's identity and cloud credentials is called ResponseParser, and its getter is getParser(), but it parses nothing. That misleads anyone who reads the client, device or manager code. It should be named for what it holds.

The interface in com.dorlelia.haf.protocol has getModel() and getManufacturer(), and its own doc comment calls it the identity of the Z-Wave module and the credentials the backend signs in to the cloud with. Yet it is called ResponseParser, and AppSettings exposes it through getParser(). HafManager returns dataStore from that getter. CloudClient keeps the object in a field called parser. CoordinatorDevice even stores it in a local called version. So at every call site the name says one thing and the object does another. I'm renaming the type to ModuleInfo and the abstract getter to getModuleInfo(), rather than only adding better Javadoc. The wrong names are exactly what leads readers astray.

This is a rename only, so behaviour must not change. getModuleInfo() still returns null until DataStoreStep has run, and CoordinatorDevice and ProgressIndicatorStep still assume it is non-null. Every implementer and user has to follow the rename: ModuleManager's implements clause, the HafManager override, CoordinatorDevice, ProgressIndicatorStep, and the constructors of CameraManager and ZwaveNodeManager. In CloudClient I update the import, the field type and the constructor call. The field name parser and ZwaveNodeManager's "parsing context" comment can stay for now, though they are probably worth a follow-up. A clean compile is the main check. A test should pin down that CoordinatorDevice still reports manuf and model from the module.